The package-private methods on the schema classes of IfcAxis2Placement3D (Ifc2x3, Ifc4 and Ifc4x3), and on other entities such as IfcHalfSpaceSolid and the predefined symbol classes, have one-letter names like a, b, c, d and e. The letter a alone covers five different jobs, told apart only by parameter types. The doc comments must point at these letters ("same order as b() and c()"), which makes the code hard to read, review and maintain. Each of these methods should get a name that says what it does, and behaviour should stay exactly the same.

Today each schema class in this interface carries a set of final, package-private methods whose names say nothing. a(ArrayList) fills Location, Axis and RefDirection by position from a parsed list. a() nulls listeners, attributes and the fields. a(String, Object) and a(String) store and read an inverse set by name. b(String) reports whether a name is a known inverse. b() returns the type names, c() the attribute classes, a(int) sets the line number, d() and b(ArrayList) read and write the attributes list, and e() builds an empty AttributeCheckReport. The meaning of a call depends on which overload the compiler picks, so a reader has to check the argument types before they know what a line does.

That is the real problem: the letters are not just short, they are overloaded across unrelated jobs. The doc comments try to make up for it, for example by saying that the list order matches "b() and c()", or by telling callers to ask "b(String)" first. Those references are as opaque as the methods themselves. I will give each method a name that describes it: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every method body stays exactly as it is.

I could keep the letters and only add comments, or add well-named wrappers that delegate to the letters. Comments would leave every call site unreadable. Wrappers would double the method surface and leave two names for each job. Keeping some of the overloads, for example a single "set" for both the inverse and the line number, would keep the same confusion I am trying to remove. One distinct name per job is the clean result. These methods are final and are probably overrides of abstract package-private declarations in a shared base class. If so, the base class, every other entity class in every schema, and the parser or model code that calls them all have to be renamed together, or nothing will compile. IfcHalfSpaceSolid and the two predefined symbol classes show the same rename, and I still need to look for every remaining caller.

Some details need care while renaming. The new names must not collide with existing public methods on these classes. Each class already has a public line-number getter and getStepLine, and a clash on getAttributes or setStepLineNumber with a different return type would break the build, so I need to check for that. The doc comments that mention the old letters, including the one on getLayerAssignments_Inverse ("after a()"), must be updated to the new names so they do not point at methods that no longer exist. The schema differences stay as they are. Ifc2x3 accepts "LayerAssignments" in the plural, while Ifc4 and Ifc4x3 accept the singular "LayerAssignment". Ifc4x3 casts Location to IfcPoint rather than IfcCartesianPoint.

Because behaviour is meant to be unchanged, the code compiling is most of the proof, but some tests are still worth pinning down. loadAttributes should set Location, Axis and RefDirection from indices 0, 1 and 2. A shorter list should throw IndexOutOfBoundsException, and an element of the wrong schema should throw ClassCastException. After clearAttributes, the getters should return null and getLayerAssignments_Inverse should return null rather than an empty set.

hasInverse should return true for exactly the names that setInverse and getInverse accept in each schema, and the plural name should be refused in Ifc4 and Ifc4x3. getAttributeTypeNames and getAttributeClasses should keep the same length and order as the list that loadAttributes reads. checkAttributes should still return an empty report.